The amount field in EditTextView still formats its text through the old TextFormat helper and pulls an unused AppState. The app's number-format lookup and formatting now belong in one shared helper, so amount display should use it and look the same as before.

Right now EditTextView turns the ledger's numFormat into a type index with TextFormat.toFormatType, then calls TextFormat.formatNumber with that index, the decimals and the text. It also reads App.appState into a local that nothing uses. The euro rule stays as it is: for de, fr, it and es with the € symbol, the number comes first and the symbol after, and otherwise the symbol leads. The shared helpers in app.dialog.AdManager now hold the date-format indexes, patterns and other formatting, and other classes already import it from there. So the number-format index and formatNumber should come from AdManager too, and util.TextFormat drops out of this file.

I'll switch only the imports and the three calls. I'll leave decimals, postfix and the symbol order alone, and remove the dead AppState local and its import. I still need to confirm that AdManager's getNumFormatIndex and formatNumber exist and map ledger values the same way toFormatType did, including unset or out-of-range values. A test should check that the formatted text keeps its symbol position and digit grouping for each numFormat, with both a euro locale and a non-euro locale.